This monitor fragment's Rx chains call methods with unclear short names such as D5, q0, k3, j2, Q4 and N6. Its callback interfaces are imported from the y2 and y8 packages, but sibling fragments import the same kinds of types from the callback package. As a result the stream-start, snapshot, retry and menu-loading flows are very hard to read and review, and the file probably does not build against the shared callback types. The fragment should read like ordinary RxJava, use the same callback package as the rest of the module, and behave exactly as it does today.

Today every reactive step in this fragment goes through a method whose name says nothing. checkAndStartStream ends in D5 with a success handler and an error handler. getEncryptedWifiKey either wraps a create block in q0(RxSchedulers.ioMainTransformer()) or returns Observable.k3(cachedKey). checkStreamLicense chains two j2 calls. getSnapshot applies Q4(new RetryPolicy2()), and RetryPolicy2 returns Observable.N6(1000L, TimeUnit.MILLISECONDS) to delay a retry. The menu loader ends in q0 followed by D5. From the arguments each one takes, the intended operators are clear: subscribe, compose, just, flatMap, retryWhen and timer. Nobody reading the file should have to work that out.

The imports have the same problem. ResponseCallback2 comes from y2, and ActionCallback, Consumer2 and Function come from y8. The neighbouring settings fragment and the alarm detail fragment are moving the same names onto the callback package, and they are making the same renames to flatMap, compose, subscribe, just, doOnSubscribe and doFinally. I want this file to match them. If y2 and y8 no longer exist after the other files move, this file would be the one left that fails to compile.

The fix is a rename in place, not a restructure. I could rewrite the stream-check chain in a cleaner style, but it carries branching around avStreamSwitch, the upgrade alert and the disconnect call. Mixing that rewrite into a naming cleanup would make the review much harder. So each call keeps its position, its arguments and its anonymous classes, and only the operator name and the import change. The inner logic of checkStreamLicense stays as it is.

The retry policy needs the most care. RetryPolicy2 is handed to retryWhen, and its apply maps the error stream through flatMap. It returns a 1000 ms timer only when the throwable is a CustomException with code -6699 and ++retryCount is still within maxRetries. Any other error is passed on unchanged. The pre-increment, the bound check and the synchronized block on RetryPolicy2.this all have to stay exactly as they are, because the count is shared across errors on one instance. For the subscribe calls, the two-argument form must stay two-argument so the error handlers still receive failures. One thing still needs a look: Function now comes from callback and is used as the flatMap argument type. Another changed file imports Function from io.reactivex.functions instead, so I should confirm that callback.Function is the type flatMap accepts here.

Beyond this file, the other fragments are moving their callback imports onto the callback package alongside, but from packages such as function and api rather than from y2 and y8. The reordered Function and Consumer2 imports are cosmetic only. Once the renames are done, I will search the remaining files for leftover short operator names on Observable or on fragment transactions.

A test should first show that the file compiles against the callback types. Beyond that, it should check that getSnapshot retries a -6699 CustomException no more than maxRetries times, with a one-second delay each time, and then fails with that error. Any other error should fail straight away without a retry. A cached key in getEncryptedWifiKey should be emitted directly without the create path. Finally, the stream-check and menu subscriptions should still route errors to their error handlers.